The day-memories tests are fragile. The test photos are written with fixed names such as "a.jpg" straight into the machine's shared temporary directory. They can collide with other runs or leftover files, they outlive the test, and they sit outside the app's own storage. Some of these UI-driven tests can also hang, for example on a dialog or a looper that never settles, and that stalls the whole build instead of failing. Each test should use storage that belongs to that test and is cleaned up with it. A stuck test should fail within a bounded time.

The `jpeg` helper in the day-memories test builds a small real JPEG of w x h with `ImageIO` and can stamp an EXIF orientation through `ExifInterface`. It writes that file into `System.getProperty("java.io.tmpdir")` under the caller's chosen name. That directory is the host JVM's global temp area. It is shared by every test class, every Gradle worker and every earlier run. Names like "a.jpg" and "b.jpg" are easy to clash on. A stale file from an interrupted run, or one written at the same moment by a parallel worker, could leave a tile or the viewer showing the wrong dimensions. The tests check sizes such as 30 and 40 through `shown(g)`, so a clash would make those checks flaky. The files also never get removed.

Robolectric already gives each test an application whose cache directory lives under a per-test sandbox, and it resets that between tests. So I will resolve the file against `RuntimeEnvironment.getApplication().getCacheDir()`. That also puts the photos where the app under test would normally find its own files, which is closer to real use than a host path. I considered keeping tmpdir and adding unique names or a JUnit `TemporaryFolder`. But the assertions compare real file names, for example `main._copiedfilename` equal to "a.jpg", so renaming would ripple through the tests, and a rule adds plumbing the framework already provides. One edge: `getApplication()` only works once Robolectric has set up the test's environment. The helper is static, so I still need to check that no static initializer or class-level field calls `jpeg` before a test starts. Every call I expect is inside a test body.

The second problem is hangs. These tests drive real activities. They open pets, answer dialogs through `Host.answerNext`, dispatch touch events for swipes and idle the main looper. If a dialog never appears or a looper task keeps rescheduling, the test just waits, and CI sits there until some outer limit kills it with no useful failure. Giving each `@Test` a `timeout = 60000` turns that into a clear failure naming the test. The figure is generous so slow machines are not hit. I am applying it per test rather than through a class-wide `Timeout` rule so that it matches the same per-method annotation I am putting on the comparable UI tests in the vet-records, pet-activity and ads test classes.

A caveat on JUnit's timeout: it runs the test body on a separate thread. Under Robolectric that can matter for code that expects the main looper thread. I need to confirm that Robolectric's runner still executes annotated tests on its test thread in the version in use. If it does not, the `Host` helpers might start failing for reasons that have nothing to do with the timeout itself.

For verification, the day-memories tests should behave exactly as before. Chooser-added photos become tiles before the add tile. The viewer moves by button and by swipe. Rotation swaps width and height. The delete prompts honour the negative answer. Nothing should be written to the host temp directory anymore. Running the class twice in a row, or alongside other classes, should give the same result, and a deliberately stalled test should now fail after about a minute instead of hanging.